The mob AI code carries redundant casts that add noise without changing behaviour. An example is the eye guardian's `(EntityPlayer)null` when it plays its laser-fired sound. The casts should go so the attack logic reads clearly, with the sound, volume, pitch and projectile behaviour left exactly as they are.

In the guardian's ranged attack, the laser-fired sound is played through `func_184133_a`. The player argument is passed as `(EntityPlayer)null`, followed by the guardian's position, `PROJECTILE_EYE_LASER_FIRED`, `SoundCategory.HOSTILE`, volume 2.0F and pitch 1F. The cast does nothing at runtime. It only matters if a bare `null` would be ambiguous between overloads.

That overload is probably the only one taking a position plus four further arguments in this order. If so, a plain `null` resolves to the same method, but I still need to confirm this when compiling. I am dropping just the cast and keeping the null argument, so the sound plays as before. The other mob classes get the same treatment where it fits, removing needless widening casts and null casts. The following loop that spawns the eye-laser projectile with Gaussian spread stays as it is. A check should confirm two things: the file compiles without an ambiguity error, and the guardian still plays its firing sound at the same volume and pitch when it shoots.